When the chat image cannot be saved to the picture store (for example, the device is out of space), sharing a chat crashes instead of failing gracefully. It should tell the user the save failed and open no share chooser.

Right now the share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot write the image, such as when the output stream fails to close on a full disk. Uri.parse then throws, so the crash happens before we ever reach the chooser. The cause is the unchecked null from the store, not anything in the chooser or in the intent setup.

The simplest fix is to keep the string result, check it for null, and on failure show the existing msg_menu_save_fail toast through ToastUtil and return early. I am reusing the existing failure message rather than adding a new string, since the user-facing meaning is the same: the image could not be saved. If the store works, the behaviour is unchanged.

A test should make the store unwritable by registering an output stream for the first image Uri whose close() throws an IOException. It should then assert two things: no activity is started, and the latest toast shows the save-fail text.